Several Robolectric test classes each build GettingStartedPopupActivity, or HomeActivity, on their own. GettingStartedPopupActivityTest has a private open() helper, KakaoLoginTest has loginScreen(), LoginSupport repeats the same buildActivity call inline, and DeepLinkLoginTest and StartApp assemble the home intent by hand. These copies can drift apart, and a change in how screens are opened in tests has to be made in many places. I want each test to open the login screen and the home screen one shared way, so that the way the app launches them is spelled out only once.

Right now GettingStartedPopupActivityTest sets up its server in a before-method through LoginSupport.start(). Each test then calls a private open() that runs Robolectric.buildActivity with a plain Intent aimed at GettingStartedPopupActivity and calls setup().get(). The tests that follow (naver, facebook, google, the two belrelor card flows, kakao with the terms dialog, and the refused-terms case) click a login button on the result and inspect it. KakaoLoginTest has its own loginScreen() that does the same thing through RuntimeEnvironment.getApplication(). LoginSupport.loggedIn and signUp each inline the same construction again. Because every copy makes the same choices independently, nothing keeps them in step.

The shared helper I am moving to is HomeSupport. It already has a start() that KakaoLoginTest uses for its server. It is the natural home for opening screens, both the generic open(Class) and home(), which builds HomeActivity the way SplashActivity.goToHome does. LoginSupport.start() will delegate to HomeSupport.start(), and will keep only the Facebook SDK initialisation and the join-step reset. The Realm and Volley initialisers and the session reset then live in one place. I am assuming HomeSupport.start() covers what the removed lines did: the server, the two initialisers and deleting the user. I still need to check that before relying on it.

In this file the change is mechanical. I delete open() and replace each call with HomeSupport.open(GettingStartedPopupActivity.class). The imports for Intent and Robolectric may still be in use elsewhere in the test, for example for the card app scheme or the result intents, so I will check them rather than strip them blindly. assertLoggedIn stays as it is. It waits for isFinishing and checks RESULT_OK on the popup's shadow.

One case does not fit the generic opener. DeepLinkLoginTest needs the popup built from the exact intent that HomeActivity started, because that intent carries the "url" extra. So LoginSupport.loggedIn gains an overload that takes the login-screen Intent. The no-argument form passes a plain intent to GettingStartedPopupActivity. In that overload I keep Robolectric.buildActivity with the given intent rather than calling HomeSupport.open, since open only takes a class. DeepLinkLoginTest then reads the next started activity from home's shadow instead of the popup's. I need to confirm that holds under Robolectric before settling on it. StartApp's openHome() gives way to HomeSupport.home().get().

There is an alternative I am rejecting. I could keep a local open() per class and just route it through HomeSupport, but that still leaves a wrapper in every class and gains nothing.

On edge cases: the login tests pull started activities off the popup's own shadow (getNextStartedActivityForResult), so the shared opener must return the real activity instance and not a controller. The expected type is GettingStartedPopupActivity, which implies open is generic in its class parameter. The test for this change is the existing suite itself. Every login path should still end with the popup finishing with RESULT_OK, and the refused-terms case should still leave no one logged in. The deep-link test should still route to MyCouponActivity and store the member's apiToken. If any of these fail after the swap, the shared setup differs from what the local helpers did.